The SQL query that lists a route's records by CODE_TOURNEE never matches any rows. The code value is wrapped in quotes with an extra space on each side, so the comparison looks for " CODE " and not "CODE". The query should compare the exact route code, so that the records of the route are returned and their TRAITEE values can be used.

The code builds the text in vWD_sTexte as a SELECT of pFic.TRAITEE from pFic, filtered on pFic.CODE_TOURNEE. The route code first goes through WDAPIChaine.remplace, which doubles any apostrophes, and then it is put inside quotes. The opening literal ends with "= ' " and the closing literal is " '". That puts a space inside both quotes, so the literal holds padding that the stored codes probably lack. hExecuteRequeteSQL can still succeed, but the result set is empty or wrong, and whatever reads vWD_sdVue1 afterwards works on nothing.

The fix is to remove the space just inside each quote and leave everything else as it is. The apostrophe doubling stays, so codes that contain a quote still produce valid SQL. I am not changing the earlier hFiltre call on the same field. A test should run the query with a code such as one containing an apostrophe. It should confirm that the rows for that route come back and that the generated text reads CODE_TOURNEE= 'value' with no padding.